HomeFragment's injection takes the value from the app-wide JSON serializer binding but casts it to the network utility type. The two types do not match, so injection can fail. The field should receive the serializer with a cast that matches what that binding provides.

In `Hilt_HomeFragment`, the members-injection block assigns `fragment.networkUtil` from `singletonCImpl.jsonSerializer.get()` but casts the result to `jar_core_network.api.util.NetworkUtil`. By its name, and because the other entry points cast the same binding to `JsonSerializer`, that provider hands out a serializer. So the cast probably throws a ClassCastException when the fragment is first injected. If the field is already declared as `JsonSerializer`, the code may not even compile. Either way, the type named in the cast is wrong, and the source of the value is right.

I could instead rewire the field to a network-utility provider. But the sibling fragments (TpapPayToContact, RewardDetails' `networkHelper`) clearly feed serializer-typed fields from `jsonSerializer`, so I only correct the cast to `JsonSerializer`. I leave the field name `networkUtil` and the other assignments as they are. I still need to confirm that HomeFragment declares `networkUtil` with a type that accepts a `JsonSerializer`. A test should inject HomeFragment and check that `networkUtil` is the same singleton instance the component's `jsonSerializer` returns.